In TakeRecognizablePhotoFragment, two local variable names in the camera code misdescribe what they hold. The OutputFileOptions built for takePicture is called a "directory", and the built Preview use case is called a "builder". Readers can misread the capture and binding flow because of this. Rename both so each name matches its value. Camera behaviour must stay exactly the same.

The capture path builds an ImageCapture.OutputFileOptions around a single output file from PhotoUtils.createNewImageFile and passes it to takePicture. The local holding it is named outputDirectory, but it is not a directory; it wraps one file. In the camera setup, Preview.Builder().build() already returns a built Preview. Its local is called previewBuilder, yet it gets setSurfaceProvider called on it and is passed to bindToLifecycle as a use case. Both names suggest the wrong type.

I'll rename them to outputOptions and preview, in line with the CameraX types they hold. I'll keep the surrounding structure as it is: the main-executor callback, the 1600x1200 target comment, the try around bindToLifecycle and the existing error handling. The alternative would be to inline the values straight into the calls, but the named locals read better. For the preview, the named local is needed anyway, because setSurfaceProvider runs on it before binding.

Each variable is used only inside its own function, so the only places to update are its uses: takePicture for the options, and setSurfaceProvider plus bindToLifecycle for the preview. Nothing observable changes. A compile and a quick manual capture are probably enough to confirm this; no new test is needed.